GnssManager has fallen out of step with code it depends on. The dispatch function type now lives in a project package rather than the dashboard one. The satellite update task, the named arguments of the checked preference setter, and a small helper used to store the auto-start setting have all been renamed. The manager should build and behave as before against the current names.

GnssManager imports DispatchFunction from app.dashboard. It posts the sorted satellite list through ViewUtils.runDelayed with a zero delay, wrapped in SatelliteUpdateTask. In setActiveGnss it writes activeGnssPref through BasePreference.setValueChecked with force = false and commit = false. When storeSetting is set, it records whether the new source is a GnssLocationSource under "KEY_B_START_GPS_AUTOMATICALLY" via y8_2.d.Y0. Those names have probably moved or been renamed elsewhere, so this file no longer matches them. I only need to update the references: the new import path, the renamed notifier class with the same (0, sorted) arguments, the new parameter names, and the renamed helper holder. The zero-delay posting, the write-before-switch ordering and the stored key stay exactly as they are.

The risky part is setValueChecked. Its parameters are passed by name, so I still need to check what the new ones mean before keeping both false. I want to be sure that no notification and no dialog matches what force = false and commit = false did before, and not just copy the values across. After the rename, a test should confirm that setActiveGnss still writes the new value before the source switch. It should also confirm that the auto-start flag is still stored under the same key.